The shipping-fee request in ShippingFeeTask assembles its URL through a chain of numbered temporaries (str1 through str6, i, l). Readers cannot tell which value is the cart ID, the receiver ID, or the finished URL. Please make this block readable with meaningful names. The request it sends, the parameters, their order, and how the response is handled must stay exactly as they are.

Today the try block reads the cart ID, the receiver's city ID and the receiver ID into str1, i and l. It builds the base URL into str2 and appends the calculator path, extension and query into str3. It then adds the common params to get str5, passes that to HttpClient.request, and feeds the response string str6 into FreightResult. Nothing is wrong with the behavior. The anonymous names are the only problem.

I'll rename the three inputs to cartId, cityId and receiverId, because those names match the query keys they fill. I'll collapse the URL pieces into a single freightUrl, and pass the HTTP response straight into the FreightResult constructor. I'm not splitting this into helper methods, since the block is small and used once. The concatenation order has to stay the same: base URL, path, extension, the odd "?&" query start that the existing comment explains, the three parameters, then the common params. getBaseUrl is now evaluated inline, but it still runs before getCommonParams, as it does today. The exception handling and the handler post don't change. A useful test captures the requested URL for a fixed cart, city and receiver and checks that it is byte-for-byte identical to the current output.